The millisecond clock compiles against sun.misc.Perf, a JDK-internal class that newer JDKs have moved and no longer open. So the code breaks to build or load there. Timing should keep using the high-resolution counter where it is reachable and fall back gracefully where it is not.

PerfClock today imports sun.misc.Perf directly. It grabs Perf.getPerf() in a field initializer, reads highResFrequency in an instance block, and divides highResCounter by it for milliseconds. That is a compile-time and link-time dependency on an internal class. On a JDK where the class lives in jdk.internal.perf, or is not exported, the whole class fails, and anything touching it fails too. I resolve jdk.internal.perf.Perf by reflection in a constructor that declares throws Exception. That makes an inaccessible JDK show up as an ordinary exception at construction. The caller (Clock2.pick) can then catch it and choose the NanoClock source instead.

getMillis invokes the cached Method and wraps any reflective failure in an IllegalStateException. Because pick calls getMillis once before trusting the source, a counter that constructs but fails to invoke also falls back. The class now implements ClockSource rather than Clock, so its users probably need checking. A test should pin that Clock2.now() returns non-decreasing values whichever source is picked.